Across the app's activities, Volley JsonObjectRequest calls pass the HTTP method as the bare integer 1. A reader has to remember that this means POST, and a mistyped digit would quietly send a different verb with nothing to flag it. In the marks insertion screen, the SMS send, exam mark submit, marks update, marks delete, marks list and SMS pending calls all do this, and the other marks, attendance, ID card and inward/outward screens do the same. I want every request to state its method by name, so intent is obvious and reviews are easier. Each request must keep sending exactly what it sends today.

In this activity, every network call builds a JsonObjectRequest with 1 as the first argument, followed by the URL from apiUrls, the JSON body and a response lambda. The calls that do this are the SMS send to sms999Url, the exam mark submission to examMarkUrl, the update to marksUpdateUrl, the delete to deleteExamMarksUrl, the marks list fetch to a computed url, and the pending SMS lookup to smsPendingUrl. In Volley's request method numbering, 1 is POST, so all of these are POST requests. Nothing misbehaves at runtime. The cost is that the magic number tells the reader nothing.

The clear fix is to use Volley's own named constant, Request.Method.POST, which lives in the library we already depend on. I could add a local constant in this class or in a shared utility, but that would just be a new name for a name that already exists. It would also have to be repeated or imported in every activity that makes these calls. I could also look for a JsonObjectRequest constructor that picks the method from whether the body is null. I'd rather not rely on that. Those calls always send a body, and an explicit method keeps them independent of that implicit choice. Naming the Volley constant directly is the smallest change and reads the same in every file.

The value does not change, so behaviour stays the same. Request.Method.POST is the constant Volley defines for 1, and the compiler inlines it to that same integer. The URL, the body, the lambdas, the loading dialog and the logging calls stay untouched. The only new thing in this file is an import of com.android.volley.Request, placed next to the existing JsonObjectRequest import. I should check that no other class called Request is already imported here. Otherwise the simple name would clash or resolve to the wrong type. The same care applies in the other activities that get the import.

The cleanup is not worth much if it stops at one file. The same literal appears in SaMarksChangeMaxMarksView, SaMarksDetailsView, SaMonthlyAttendanceThreeView, SaIDLayoutApprovalView and SaInwardOutwardView, and probably elsewhere too. I'll convert all of them at once so the codebase is consistent. Afterwards I'll search for any JsonObjectRequest or StringRequest constructors that still take a numeric first argument. In each spot I replace, I need to confirm the literal really was 1 and not 0 or some other method. A slip there would change the verb silently, which is the exact problem this work is meant to prevent.

Some of the other screens subclass the request anonymously to override getHeaders. Swapping the first constructor argument does not affect those overrides. Lambda listeners and separately declared Response.Listener variables are also unaffected, because only the method argument changes.

No new logic needs testing. Building the project checks that the import resolves and that no name clashes. A useful regression check is a small test that builds one of these requests, or a helper that does, and asserts that getMethod() returns Request.Method.POST. That pins the verb so a later edit cannot swap it unnoticed. Manually, I'd submit marks, update and delete marks, load the marks list, and trigger the SMS and pending-SMS flows. The server should respond exactly as it does now.